The click listener that handles stream, embed and episode taps no longer matches the current model classes. It imports the season list from a package it has moved out of. It asks the settings for separate "unlock" flags for streams and for embeds, but the settings now expose a single watch-ads-to-unlock flag. It also calls media-item and navigator accessors that have been renamed. The listener needs to build again and to decide between playback and the unlock dialog the same way the movie and episode screens now do, so behaviour is consistent across the app.

Today there are two tap paths, one inside a nested block and one in the outer else-if chain. Each checks the item's premium value together with `com.applovin.exoplayer2.a.s0_2.c(adapter.adSettings)`. Depending on the result, it calls `adapter.navigator.reset()` and then `LiveTvAdapter.startPlayback`, or shows `holder.showUnlockDialog(item)`, or plays directly. The stream path reads `getAdUnlockStreams()` and the embed path reads `getAdUnlockEmbeds()`. Further down, the `MediaItem` branch pulls `getSessionId()` and `getSeasonsNumber()` before the Wi-Fi preference check. None of these accessors line up with the models any more. `SeasonList` now lives under `cast` rather than `credits`. The navigator exposes `getToken()`. `MediaItem` offers `getTrailerUrl()` and `getTrailerId()`. The settings object exposes one `getWatchAdsToUnlock()`.

I could add compatibility methods to the settings class named after the old stream and embed flags, which would leave this file untouched. I'd rather not. `AccessCheckObserver` and `PlayEpisodeClickListener` are already moving onto `getWatchAdsToUnlock()`, and keeping two aliases for one value would let these screens drift apart again. Pointing both branches here at the single flag means streams and embeds now follow the same setting. Before, they could in principle differ, so I should confirm nobody depends on configuring them separately. The premium and `s0_2.c` conditions themselves stay exactly as they are.

Some things need a careful look. The locals `sessionId` and `seasonsNumber` will now hold the trailer URL and trailer id. I'm keeping the names for now, but I need to check that whatever consumes them downstream expects those values. `getToken()` is called only for its side effect and its return value is ignored. I need to confirm it does the preparation that `reset()` used to do before `startPlayback`, and not merely return something. The Wi-Fi branch and its `wifi_check` default of false are unchanged. Other callers of the old settings accessors and of the `credits.SeasonList` import elsewhere in the project probably need the same treatment.

A test should pin the routing for both the stream and embed paths. Each combination of the unlock flag, item premium value and the `s0_2.c` result should reach the same outcome on both paths: playback, the unlock dialog, or neither. The premium playback branch should invoke `getToken()` before starting playback. For a `MediaItem` tap, the values passed on should come from the trailer accessors.